In the visualization fold/unfold toggle, the boolean that records the node's current state is named as if it meant "unfolded", but it is true when the node is folded. Readers misread the toggle logic. The name should match its meaning, with no change in behavior.

The toggle reads `currentState` from the widget through `flagBySelectionID`. It sets a boolean to true when that state matches `flagValues[1]`, and in that case it calls `unfoldBySelectionID`. So the flag means the node is currently folded, yet it is named `unfolded`. The follow-up check `!unfolded || localCompactCopy != null` then reads backwards. It looks as if it folds nodes that are "not unfolded", when it actually folds nodes that are not folded and whose state is `flagValues[0]` or empty. Renaming the variable to `folded` makes both conditions read the way they behave.

I am only renaming the variable. I am not inverting the comparison or rewriting the branches. That keeps the toggle's behavior exactly the same. Restructuring the odd `} if` into an else-if could subtly change what happens when `localCompactCopy` is set, so I leave it alone. A test should pin down that a node in the `flagValues[1]` state gets unfolded, and that a node in the `flagValues[0]` or empty state gets folded, both before and after the rename.